The support helper `AppUtils` has a vague name that hides what it does. It mostly reads and writes stored app state: online status, login session and state, sync settings, connection type, first-run and transport flags. Callers should refer to it under a name that says this, so the bookshelf and open-book code reads clearly.

`LoadBookCallback` calls `AppUtils.isOnline(activity.hostActivity)` to choose between the online path and its other branch. The same helper is used for `isOnline`, `getLoginSession`, `isLoggedIn`, `finishLogin`, `setSyncEnabled`, `setSyncMode`, `getConnectionType`, `isFirstRun` and `setTransporting` across many callbacks. Most of these read or write stored app state, so I am renaming the class to `AppPreferences`. I could split it into several smaller classes instead, but a straight rename keeps every method signature and every behaviour the same. That keeps the change mechanical and easy to review.

In this file only the import and the single `isOnline` call change. The `online` flag and the `FormatUtils.isSupported` check stay as they are. Every other user of the old name has to move too, including `FetchResultCallback`, `BookshelfActionCallbacks`, `BookOpenHandler`, `OpenFlowCallback`, `SaveDialogHandler` and `TransportCompletionCallback`. I still need to search the project for any remaining references, including reflection or string-based ones. A passing compile is the main check, since the logic does not change.